The home dashboard misbehaves in three ways. When two folders each hold a PDF with the same name, such as "Week1.pdf", only one of them appears in the list. Every time the user leaves home and comes back, another background polling loop starts and never stops. The notification-count listener also keeps writing into the badge of a screen that is already gone. Finally, "share app" offers the link with a content type that share targets don't recognise. The dashboard should list every distinct PDF, stop its background work when its view is destroyed, and share as plain text.

Today the PDF scan in DashboardFragment skips a file when any entry already in AppUtils.pdfFiles has the same name. Two different files called "Week1.pdf" in different folders collapse into one, and the user can't open the second. The name check exists so that rescanning on every view creation doesn't grow the shared list. Comparing the File objects themselves keeps that property, because a rescan produces the same paths, while letting same-named files from different folders both appear. MyLessonPdfFragment runs the same scan, so it should get the same comparison to keep the two lists consistent.

The second problem is lifecycle. onCreateView posts pollingTask to mainHandler, and the task re-posts itself every 10 ms. Nothing ever removes it, so each view creation adds one more loop on the UI thread. The notification query and its BadgeValueListener are local variables in onCreateView, and nothing unregisters them. After the user navigates away, the old listener still receives updates and writes into the old view's badge and bell fields. I want the query and listener kept as fields so that onDestroyView can call removeEventListener on them, and so that it can also call removeCallbacks for pollingTask. removeCallbacks drops every pending copy, so after the view is destroyed there is no loop left, and a new onCreateView starts exactly one. I'm doing this in onDestroyView rather than onPause because both pieces of work are bound to the view: onCreateView starts them and the listener writes into views. onDestroyView pairs naturally with that. onPause already does other work in this class and can fire while the view is still alive. The fields are assigned before onDestroyView can run, since the query is built in onCreateView.

The share intent currently uses the type "text/link", which isn't a standard MIME type, so most apps won't offer to receive it. "text/plain" fits the text-plus-link body that the intent carries.

Tests should pin the following. A leave-and-return cycle (for example, tapping "view all" and going back) must leave no pending pollingTask while away. A notification written while away must leave the old badge untouched. After returning, the task is pending again and the new badge shows the current count. The test for two same-named PDFs in different folders must show both in the list, and the existing tests must still show that repeated scans don't duplicate entries.